The video screens are built on a plain Activity base and carry their own copies of the TB and ZH download handlers and their load hooks. The rest of the app's paid screens run on the shared pay base activity in the library. So the video section follows a separate path for downloads and for coming back from a purchase or the player. The video screens should sit on the same pay base as the other screens, so that download outcomes, VIP state and purchase returns are handled in one place. Subclasses should keep working through the same hooks they already override.

Today VideoBaseActivity extends Activity. It defines two handlers, handler_TB and handler_ZH, and subclasses pass them to HttpRequestCenter.downloadTBUnit and downloadZHUnit. Each handler switches on msg.what. On 4 it calls loadData_TB or loadData_ZH. On 5 it toasts "下载失败,请检测网络状态" and falls through to the no-update hook. On 6 it calls the no-update hook, and on 7 it logs the progress. The four hooks are empty methods meant for subclasses. handlerurl follows the same shape for urls.txt and calls Data_url.

I want the video screens on BasePayActivity from the library, which already provides handler_TB and handler_ZH. Subclasses such as NoUniteActivity then share the pay activity's handling of purchase returns and VIP state with the rest of the app. So I change the superclass and delete the local TB and ZH handlers and their four hooks. Keeping them is not an option. Same-named fields here would shadow the parent's, and two handlers would exist for the same download. Subclass overrides would then depend on which field a caller happened to reference. handlerurl and Data_url stay here, because the comment I am writing says only the TB and ZH handlers come from the base. urls.txt remains this class's own concern.

The main risk is the hook names. Subclasses override loadData_TB, loadData_TB_NoUpData, loadData_ZH and loadData_ZH_NoUpdata, and the mixed capitalisation is easy to get wrong. I still need to check that BasePayActivity declares methods with exactly these names and signatures and calls them for outcomes 4, 5 and 6. Otherwise the overrides compile as new methods and are never called, and the screens stay empty. The same goes for the failure path. A failed download should still fall back to the local data and not leave the screen blank. Whether the base toasts through its own context also needs a look. mContext and TAG remain declared here, and I should check the base for same-named fields that would be shadowed.

Several other pieces move with this. Handler, Message, Log and ToastUtils may still be used by handlerurl or elsewhere in the class, so I only drop the Activity import. The class comment should say where the handlers now come from. Back in the unit list, returning from the player should re-read the rows through getData_path rather than only calling notifyDataSetChanged, so watched progress shows up. Text sizes go through DisplayUtil.setTextSize.

For tests, the video home test should keep proving that TB, ZH and urls.txt are downloaded and that the rows appear. That shows outcome 4 still reaches the subclass hooks through the inherited handlers. It should also assert the scaled title size on a fixed density. In the unit screen, a test should start the player, return a percent of 0.25 to it from the activity it starts, then check that the row shows "25%".